When an H5 page closes, JsBindingDevice stays registered as an accelerometer listener with the SensorManager. The closed screen keeps receiving sensor events and stays reachable through that listener. The device binding should stop listening once its page's view leaves the window.

The JsBindingDevice constructor currently registers itself with the SensorManager for the accelerometer at SENSOR_DELAY_NORMAL. Nothing ever unregisters it, so the activity, web view and bridge outlive the screen, and shake events keep arriving after the page is gone. The binding has no lifecycle callback of its own, but it does hold the WebView. I plan to add a View.OnAttachStateChangeListener to the WebView: unregister in onViewDetachedFromWindow and re-register in onViewAttachedToWindow. Tying this to the view's attachment avoids making every host activity forward onDestroy or onPause. The immediate registration stays in the constructor, because the view may already be attached. The attach callback could then register a second time, which is probably harmless since the same listener is registered again.

In the host test I fetch the bridge without a cast and check that the shadow SensorManager has the device as a listener. I then call removeViewImmediate on the decor view, which mimics the system closing the window, and assert that the listener is gone.